The DrawableLoader.loadDrawable helper is hard to read and review because its parameter and local names carry no meaning. The names context2, i, theme2, theme3, e2 and e3 hide what each one is for, and there is a redundant copy of the theme argument. This matters because the method has subtle fallback rules: which context supplies the resources, when an exception is rethrown, and which theme is used. I want the method and its Javadoc to use descriptive names so those rules are clear, with behavior left exactly as it is.

The method currently takes a caller context, a second context that actually supplies the resources, a drawable id and an optional theme. It first copies the theme into theme2 for no reason. When useAppCompatResources is set, it tries AppCompatResources.getDrawable, wrapping the resource context in a ContextThemeWrapper if a theme was given. On NoClassDefFoundError it turns the flag off and falls through. On IllegalStateException it rethrows if both contexts share a package name, and otherwise returns ContextCompat.getDrawable. On Resources.NotFoundException it also falls through. The final path picks the explicit theme or the resource context's own theme and calls ResourcesCompat.getDrawable.

I plan a pure rename: context2 becomes resourceContext, i becomes resId, and the theme3 local becomes effectiveTheme. I will drop theme2 and use the theme parameter directly, since it is never reassigned. Each catch block's variable can simply be e, because the scopes don't overlap. The Javadoc and the inline comment that mention context2 need updating too, or they'll point at a name that no longer exists. Java callers pass arguments by position, so renaming parameters changes no call site. I am not restructuring the control flow, because the ordering of the catches and the fall-through into the ResourcesCompat path is exactly what readers need to keep intact.

Because nothing should change in behavior, a test should pin down the existing branches. It should check that a same-package IllegalStateException is rethrown and that a different package falls back to ContextCompat. It should check that NotFoundException reaches ResourcesCompat with the explicit theme, or with resourceContext.getTheme() when the theme is null. It should also check that NoClassDefFoundError clears useAppCompatResources.